The Settings tab builds its server list row by row inline. The connection check appears only as raw text, made by turning the check's error value into a string, which is hard to read at a glance. That inline layout also differs from the server list layout the app already has, which the file's header comment describes as the one Settings should use. I want Settings to show the shared server list. The check outcome should sit at the end of each row as an icon: a success mark, a warning for a failure, and nothing while the check is still running.

Today `SettingsScreen` keeps the check outcomes in a `mutableStateMapOf<String, ErrorInfo>` and an `addServer` flag in a plain `mutableStateOf`. It then loops over `servers` itself, building a `ListItem` for each one. The supporting line joins the kind label, "Not encrypted" for non-https addresses, and `statuses[server.id]?.toString()`, falling back to "checking". After that come an "Add server" row and an "Import" row that navigates to `ImportRoute.INSTANCE`. The header comment already says this section is laid out by `ContentLambda` kind 12 (serverList), but the body never uses it. The outcome therefore reaches the user as whatever `toString` produces for an `ErrorInfo`.

My plan is to hand the section to `ContentLambda(12)` and invoke it through `callScopedSlot`, rather than polish the inline rows. The shared list already knows how to draw a row and its trailing outcome. Keeping a second copy here is what let the two drift apart. The lambda takes its inputs as captured slots: `first` is the servers wrapped as state, `second` is the navigator, `third` is the add-server flag, and `fourth` is the statuses. That shapes the state changes. The flag and the statuses have to be objects the lambda can read and write, so I wrap both in `MutableStateAdapter.of`. The local `addServer` is delegated through `addServerState.real`, so the `AlertDialog` below still opens when the list flips the flag.

The statuses change type to `Map<String, ErrorState>`, whose entries are `ConnectionResult.of(ServerChecks.test(...))`. Kind 27 in `PairCaptureLambdas` is what reads them. I'm changing it in the same pass: it currently renders `Text(result.result.toString())`. Instead it will show `Icons.Filled.CheckCircle` tinted primary for a `ConnectionSuccess`, `Icons.Filled.Warning` tinted error for any other `ConnectionResult`, and nothing when the entry is missing. This relies on `ConnectionResult.of` producing a `ConnectionSuccess` for a passing check, and that still needs a look. The `when` tests `ConnectionSuccess` first, so a success subtype would never fall into the warning branch.

A plain map inside a state holder is not observed per key. So the `LaunchedEffect(servers)` resets it with `statuses.value = emptyMap()` and then reassigns `statuses.value + (id to result)` after each check. Every reassignment is a new map, which triggers recomposition, and servers still being checked have no entry, which shows no icon. When the list changes, the effect restarts and all icons clear before the checks run again. One edge case is stale results: they are only dropped when the effect restarts, which matches the old behaviour.

The `mutableStateMapOf`, `mutableStateOf` and `ImportRoute` imports become unused here. The Import row goes with the inline block, so I need to confirm that kind 12 draws Import, Add server, the "Not encrypted" warning and the tap to `ServerEditRoute`. If any of these is missing from the shared list, Settings loses it. The header comment's wording is tidied to say plainly that the section is kind 12.

For tests, I want to pin down four things. A server whose check passes shows the check icon, and a failing one shows the warning icon. A server mid-check shows no trailing icon. Tapping a row opens that server's edit form. Tapping "Add server" opens the dialog. It is also worth asserting that the Import entry is still reachable from Settings.